Downloading members from the server does not give the device the server's member list. Members that exist only on the server never appear locally. Members already uploaded never take the server's newer details, while members edited locally and not yet uploaded can be overwritten. If the server's data lacks a field, the download fails or blanks that value. The download should add members that are only on the server, refresh uploaded members from the server, and keep unsent local edits. A field the server does not send should keep its local value.

Right now, MemberDownloadService builds its local picture only from members whose Sign equals Constants.UNUPLOAD_SING, meaning members with edits not yet sent. For each server member it looks up curMember by carNo. It updates that member only if the lookup hits and `!Constants.UNUPLOAD_SING.equals(curMember.getType())`. That test compares the member's type with a sync-sign constant, which looks like a mix-up. The net effect is backwards. Uploaded members are never in the map, so they are never refreshed. The only candidates for overwriting are the unsent local edits, exactly the records that should be protected. A carNo the server has and the device lacks is dropped, because a null lookup means nothing happens.

I'll load every local member with loadAll() so the map covers uploaded and unsent members alike. When the lookup misses, I create a Member from the server's carNo, type, spaceType and spaceNo, mark it Constants.UPLOAD_SIGN because it already matches the server, and insert it. Then one guard keyed on getSign() skips members carrying UNUPLOAD_SING. Those local edits still have to go up and should not be clobbered. I could have fixed only the getType/getSign comparison while keeping the filtered query. That would still miss server-only members and still never refresh uploaded ones, so the query itself has to widen. Once the query widens, the MemberDao import is no longer needed here.

The existing condition that a member with entries in curRecsMap is left untouched stays in place. A freshly inserted member has a new id with no charge records, so it falls straight into the field copy and gets its name, phone and other fields through the same update call. For the field copy I'm switching from getString/getDouble/getLong to optString/optDouble and a has() check for the two dates, each falling back to the current local value. The server response may omit fields. Today a single missing key throws a JSONException inside the try, and the remaining members in that download are skipped. On a new member the fallback is just the unset value.

Some things still need a look. The optDouble fallback unboxes getCharges(), so if charges can be null on a member I need to check what happens there. A key present with a JSON null would pass has() and still go through getLong. I also need to confirm how curMemberMap and curMemberMap2 are keyed, so that carNo lookups hit for all loaded members.

A test should cover these cases. A member known only to the server ends up stored locally with the uploaded sign and the server's fields. A local member marked unuploaded keeps its edits after a download. An uploaded member without charge records takes the server's values. A field missing from the server response leaves the local value intact instead of aborting the run.